The day view presenter calls RxJava through short, unclear method names (N2, f2, W6, a0, c1, H0, d) that are not RxJava's public API. The class is hard to read and likely does not build against the library. It should use the standard operators and behave exactly as before.

Today, loading a day fetches appointments for a start–last range from appointmentListCommand. It chains the result into a per-appointment filter built on matchesDay, collects the survivors back into a list, and runs the work off the main thread before delivering to a SingleObserver on the given scheduler. The only problem is the names, not the logic. Reading each call by its role, the mapping is: N2 is fromIterable, f2 is filter, W6 is toList, a0 is flatMap, c1 is subscribeOn, H0 is observeOn and d is subscribe. Schedulers.d() becomes Schedulers.io(), which matches how the sibling presenters (Month, Edit, Create, AppointmentDetail, AppointmentFilter) are being converted. I am renaming rather than rewriting the pipeline, so threading and the operator order stay the same. What gets passed into filterByDay also stays untouched.

Other presenters and the search helpers need the same treatment, and any remaining unclear calls elsewhere still need a look. A test should use trampoline schedulers and a stubbed command. It should check that only appointments for which matchesDay holds reach onSuccess, as a list, and that an empty input yields an empty list.